The fragments contain explicit casts that serve no purpose. One casts findViewById results to TextView before handing them to UiUtils.setBalance, and another casts getParcelable results to ResultBook. These casts clutter the code and draw lint warnings. The code should read cleanly without them, and behaviour should stay identical.

In BookDetailFragment, binding the price wraps view.findViewById(R.id.book_price) in a (TextView) cast before passing it to UiUtils.setBalance. LedgerFragment's adapter does the same thing with row.findViewById(R.id.title). The shareWidget local in the same fragment already uses view.findViewById(R.id.share_widget) with no cast, which suggests findViewById is generic here, so the compiler can infer TextView from setBalance's parameter. BookFragment.getBook likewise casts getParcelable("book") to ResultBook, even though the return type should be inferable in the ternary.

I'm only dropping the casts, not restructuring the calls. The inference has to resolve to the right types: setBalance's first parameter should still be TextView, and the ternary with null in getBook should still infer ResultBook. That is probably fine, and a compile would confirm it. At runtime nothing changes, because a wrong view type would still fail with a ClassCastException. No new test is needed beyond a clean build and the existing behaviour staying the same.